The chat list adapter is hard to read because its parameter and local names say nothing about their role. A position is called n, and the row view is called inflate even when it is a recycled view. The same thing happens in other classes, such as the sort-key comparator. I want these names to say what they hold, so the code can be reviewed and maintained more easily. Behaviour must not change at all.

In MsgAdapter, getItem, getItemId and getView all take an int named n, and getView keeps its row in a local called inflate. That local holds either a freshly inflated chatting_item layout or the convertView passed in, so "inflate" is misleading in the recycled case. I'll rename n to position, matching the Adapter contract, and inflate to row. I'm leaving the view and viewGroup parameters as they are. This is purely a rename. I'm not restructuring the holder pattern or fixing the quirks the comments already describe. getItemId still returns the position, so ids are not stable. A recycled row still keeps its old text when position is out of range or the item is null. Those are separate concerns, and mixing them in would make the rename harder to verify.

The same treatment applies to SortKeyComparator. Its obj, obj1, contentvalues, contentvalues1, s and s1 become lhs, rhs, left, right, leftKey and rightKey. The comparison stays a plain case-sensitive compareTo, and a null sort_key still throws. Other files probably need the same cleanup and need a look. Because the parameters are positional, callers are unaffected. The only risk is a typo that shadows a field or leaves a stale reference, and the compiler catches the stale reference but not the shadowing. Existing tests should pass unchanged. A light check is still worthwhile: getView should return the passed-in view when one is supplied and bind content and message for a valid position.